The list-request task for code 3017 stores its inputs under positional names (firstArg, secondArg, thirdArg, fourthArg). Because the constructor takes them in one order and queryShowList takes them in another, readers and callers cannot tell which value is the city, the category, the page size or the page number. Fields, parameters and the doc comment should say what each value is, with behaviour unchanged.

Right now CommentListTask takes its values as requestCode, thirdArg, fourthArg, firstArg, secondArg, then background, callback and loadType. For code 3017 it calls ServerApi.queryShowList(firstArg, secondArg, thirdArg, fourthArg, this). The doc comment admits that the ints come before the strings. Going by queryShowList's arguments, the strings are a city id and a category id, and the ints are a page size and a page. With names like firstArg, a caller building this task has to count positions and cross-reference the API, and swapping the two ints or the two strings would compile without complaint. So I'm renaming the fields and constructor parameters to cityId, categoryId, pageSize and page, and rewriting the comment in those terms.

I'm deliberately not reordering the constructor parameters to match queryShowList, even though that is the obvious cleanup the comment hints at. Reordering would break every existing call site, because the ints and strings would no longer line up with the arguments callers pass. Keeping the positions means callers and the call into queryShowList pass exactly the same values as before. The sibling tasks (VenueListTask, GiftListTask, RecordListTask, ShowListTask, OrderListTask) get the same treatment, so the whole family reads consistently. A test should build the task with distinct values for each slot and check that queryShowList receives city, category, size and page in the right positions.